The RxBus `register` and `unregister` methods name their key parameter `registerClass`. That suggests a Class object is wanted, yet any object works as the subscription key. Give it a name that says it is the owner whose subscriptions are grouped and later disposed. Callers then know what to pass, and the name matches the existing Javadoc, which already talks about "owner".

`register` subscribes to `subject.ofType(clz)`, wraps the disposable in a `CompositeDisposable`, and appends it to a list in `subscriptions` keyed by the parameter now called `registerClass`. `unregister` removes that key and disposes the list. The comment on `unregister` already says "owner", and callers probably pass an activity or fragment instance rather than a Class, so `registerClass` misleads. I'm renaming it to `owner` in both methods and leaving the lookup, the insertion and the dispose logic alone.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. Nothing else in the class should refer to the old name, though I'll confirm it compiles. I'm making the same kind of naming cleanup elsewhere, such as the `m`-prefixed local in `getRequireSignInApis` and `typeMine` in GsonUtils. No new test is needed. Existing behaviour still holds: registering twice for one owner adds to the same list, and unregistering an unknown owner does nothing.